The order adapters talk to their view holder through one-letter calls such as `helper.b(id)` and `helper.a(id, ...)`. Whether a call fetches a view, sets text or toggles visibility can only be told from the argument types. That makes the confirm-order screen, with its credit, coupon and order-total logic, hard to read and easy to get wrong. Callers of the holder should use descriptive method names for these three operations, in this adapter and its sibling order adapters. What users see on screen should not change.

In `bindOrder`, `helper.b(R.id.sc)`, `helper.b(R.id.ll_goods)` and similar calls return raw views that get cast to `SwitchCompat`, `LinearLayout`, `HorizontalView` and `EditText`. Two different operations share the name `helper.a`. With a `CharSequence` it writes the order money and the credit text. With a `boolean` it shows or hides `rl_credit` and `hv_coupon`. Only the overload picked by the argument type tells them apart, which is probably why every text call carries an explicit `(CharSequence)` cast. The names themselves are unclear, and a reader has to check the holder to know what each line does.

My plan is to route these calls to descriptive names on the holder. Views are fetched with `getView`. Text calls with a `CharSequence` go to `setText`. The boolean calls go to `setVisible`. I choose these names, not something local to this adapter such as private helper wrappers, because the same pattern appears in `SupplyOrderAdapter`, `InquiryOrderAdapter` and `NeedOrderAdapter`. Naming it once on the holder keeps every adapter consistent. `NeedOrderAdapter` chains `.a(...)` after `setText(...)`, so `setText` has to return the holder for chaining. I still need to confirm that in the holder class.

I keep this pass narrow. The call on `sdv_merchant` passes a `String` from `getS_ident()`, which probably loads an image, and it stays as it is. So does the chained `.a` on `tv_merchant`. The `(CharSequence)` casts are no longer needed to pick an overload, but I leave them in place. That keeps each edit a pure rename and stops the expressions inside from shifting.

The risk is a change in behaviour. `setVisible` has to do exactly what `a(int, boolean)` did, whether that was GONE or INVISIBLE. This matters because this adapter hides `hv_coupon` and `rl_credit` inside the goods loop when `getIs_activity()` is "1", then shows or hides them again further down. The layout of the row depends on which hidden state is used, so I need to look at the holder before I rely on the new name. In the same way, `getView` must return the same cached view that `b` returned. Otherwise the switch listener and the `TextWatcher` on `et_leave_message` would attach to a different instance. The order also stays the same: `sc.setChecked(data.isChecked())` is still applied before the listener is attached, and the money text is still set before the credit branch can overwrite it.

Other files change with this one. The supply, inquiry and need adapters get the same mapping, and any remaining users of the holder probably need the same treatment. I will search the project for `.b(R.id` and for boolean or `CharSequence` calls to `.a(R.id`, and convert them the same way, so the short forms stop being used in some places but not others.

A test should bind a `PartConfirmOrder.DataBean` and check that the result is the same as before. For a bean with nonzero credit money and a `relation_id`, `rl_credit` should be visible and `tv_credit` should show money minus `use_credit`. With no credit, `rl_credit` should be hidden. A zero or empty `shop_coupon` should hide `hv_coupon`, and a positive one should show it with the coupon text. Toggling the switch should update `tv_order_money` and `tv_credit` as it does now, in both the branch where the total is covered by credit and the branch where it is not. One more case should cover an activity item that hides both rows.